Code across the waiter modules looks up the current foreground activity through `ActivityUtils2.getTopActivity()`. This covers the temporary-goods dialog fragment, pick-goods dialogs, member verification, loading dialogs, service-control prompts and others. We want every caller to use the common `ActivityUtils` helper for this lookup. Having two helpers that do the same job is confusing, and it risks callers drifting onto different behaviour. Behaviour should stay the same. Dialogs should still appear on the top `FragmentActivity`, do nothing when there isn't one, and hide the keyboard on dismiss as they do today.

Right now `TempGoodsFragment` calls `ActivityUtils2.getTopActivity()` in several places. Three of them work out a `FragmentActivity` to attach a dialog to: the tap handler near the top of the class, `showNumberInputDialog`, and `showSafely`. Each checks `instanceof FragmentActivity`, casts the result, and returns early when it gets null. The other two are `onDismiss` and the detach path. Both fetch the top `Activity` so they can call `KeyboardUtils.hideSoftInput` on `nameEdit`, and they skip that call when the activity is null. The other callers in this sweep do not all follow the same pattern. `ServiceControlManager`, `AbstractPickGoodsService`, `MemberManagerComponentImpl`, `TableNoInputDialog`, `CommonUIUtils`, `LoadingDialogUtils` and `AddCouponSpuTask` all pull the top activity from `ActivityUtils2`.

The need is consolidation. We want one top-activity helper, `ActivityUtils` in `com.sankuai.ng.common.utils`, with no second variant alongside it. I'm treating this as a straight rename of the call target and nothing more. I could take the chance to pull the repeated "top activity as FragmentActivity or null" expression into a shared method, since `CommonUIUtils.getActivity()` already does almost that. I'd rather not. It would widen the change and mix two concerns, and the goal is that no caller's behaviour shifts. Each site keeps its own null and type handling, including the double call to `getTopActivity()` in the ternaries.

Before I switch, I should confirm that `ActivityUtils.getTopActivity()` has the same contract as the old helper. It should be static, return an `Activity`, and return null when nothing is tracked. If it threw instead, or tracked activities differently, the early-return guards would behave differently. In the worst case `showSafely` could attach to the wrong activity, or keyboard hiding could silently stop working. It also still needs a look whether the new helper returns the same instance on both calls within one ternary. If it doesn't, the cast could in principle see a different object from the `instanceof` check, though that risk exists today as well.

Beyond this file, every remaining import of `ActivityUtils2` across the modules has to move over, or the build keeps depending on the old class. That includes files outside this set, so a project-wide search is needed. Once no references are left, removing `ActivityUtils2` can be considered separately. Each module also has to depend on whatever artifact provides `ActivityUtils`.

For tests, I want to pin down that `showSafely` and `showNumberInputDialog` do nothing when the top activity is null or isn't a `FragmentActivity`, and attach to its fragment manager when it is one. `onDismiss` should call `hideSoftInput` only when a top activity exists. On the service side, the pick-goods number input should return `Maybe.empty()` when there's no `FragmentActivity`, and member verification should emit false when there's no activity.